The weekly reset summary can show another player's leaderboard row as if it were the current user's. This happens when the user isn't on the loaded board, and also when their id is unknown. In those cases the summary should show its error state instead of someone else's standing.

Today the view model takes the leaderboard that leaguesRepository already holds, or loads it for subleagueId. It then looks for the row whose userId matches the current user. When nothing matches, it falls back to leaderboard.users.firstOrNull(), which is simply whoever is listed first. So a board missing the user still reports success with a stranger's rank and name. The existing else branch, which sets Resource.Error() with no throwable, is only reached when the board has no users at all. The userId can also be null, and then it never matches anything, so the fallback picks the first row there too.

I'll drop the fallback and match only when userId is non-null, so null or no match both give no row. That makes the existing Error path cover both cases, and its comment needs to say so. For a test, I'll wrap the real repository so its held leaderboard has the user filtered out. Then I'll assert that userRow settles on Resource.Error rather than Success.